The helper `AppUtilsKt.J`, which makes a modifier clickable, has a one-letter name. That name says nothing, so the call sites in the home overlays, home tiles and system panels are hard to read. Give it a descriptive name so readers can see what each of those modifiers does.

In HomeOverlays.scrim, a full-screen backdrop is built by setting a background on FILL_MAX_SIZE and passing the result to `AppUtilsKt.J` together with the tap action. The helper takes a modifier and an Action and returns a clickable modifier. The name "clickableNoIndication" suggests it adds no ripple or press feedback, which fits a scrim and the glass buttons. I should still confirm that in the helper body before settling on the name. It sits next to the general `AppUtilsKt.clickable`, which SystemPanels calls with explicit arguments, so the new name also has to set the two apart.

A wrapper or alias would leave two names for one helper, so I rename `J` outright and update every caller. That means the scrim here, the round button and search pill in HomeTiles, and the column in SystemPanels that receives NOTHING as its action. Other callers probably exist, so I search the whole project for `AppUtilsKt.J`. This is a pure rename and behaviour should not change. A test should confirm that tapping the scrim still runs onTap and that the tagged pill still opens search.